The sealed result wrapper returned by our API layer is still called Resource2. The name says nothing about what the type is, and it does not match the log messages in the TelviRix callbacks, which already say "ApiResource.DataError". Every screen, view model and flow collector that handles API states has to live with this unclear name. Please give the wrapper a descriptive name and use it consistently wherever it is imported or checked. Loading, Success and ErrorCode, and the way each screen reacts to them, must stay exactly as they are.

In this fragment the wrapper shows up in six callbacks. In `telviRixCustomBannerCallback`, `telviRixLevelCallback` and `telviRixPointCallback` a Loading emission does nothing. `favoritePrdCallback` and `oftenPurchasesCallback` show the progress dialog on Loading. `orderListCallback` resets the order list and clears its scroll listeners before it looks at the state at all. Each callback branches with `is` checks on the nested Loading, Success and ErrorCode classes. The logic is fine. The trouble is the type name: Resource2 reads like a leftover second version, and the log strings in these same callbacks already call it ApiResource.

I am renaming the type to ApiResource in place. I considered adding a typealias so that Resource2 keeps compiling, which would keep the change small. I rejected it because it leaves two names for one concept, and new code would keep picking up the old one. A clean rename through the whole project costs more edits now, but it gives each state one name to search for and match on.

In this file that means the import, every callback parameter type, and every `is` or `!is` check. The nested class names stay as they are, so the branches keep their structure. The generic arguments also stay: `MallMenu`, `LikeProdList`, `FrequentProductResponse` and `OrderListResult` for the typed callbacks, and the star projection for level and point. I keep the log strings as they are, since they already use the new name.

The rest of the project has to follow in the same pass, or it will not compile. The `TelviRixFragmentNew` callbacks take a nullable wrapper, and that nullability has to survive the rename. `BPouchVM` declares its MutableLiveData and LiveData fields with the wrapper and builds `Loading()`, `ErrorCode(-1)` and `Success(response)` values. The scrap flow collector implements `FlowCollector` over a nullable wrapper of a nullable `ScrapResponse`. The repository layer that produces these values, and the file that declares the sealed class, probably need the same edit. I still need to search for any remaining references, including fully qualified ones.

The edge cases are about keeping behaviour the same. The branches are plain if/else chains, so a rename cannot suddenly make a `when` non-exhaustive here. In `telviRixCustomBannerCallback`, Loading and every non-Success state must still leave the section untouched. In `orderListCallback`, the reset and `clearOnScrollListeners` must still run on every emission, Loading included. The `!!` on `resource.data` in the Success branches of `favoritePrdCallback`, `oftenPurchasesCallback` and `orderListCallback` stays as it is. This is purely a naming change and does not touch null handling.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should drive each callback with Loading, Success and ErrorCode built from the renamed type and confirm the visible results have not moved. `favoritePrdCallback` should show the empty view with its like-empty message on ErrorCode. `orderListCallback` should ask for the custom banner on ErrorCode when `enableQuickIn_OrderList` is on. The level and point callbacks should dismiss the dialog on Success and on ErrorCode. A view model test should check that the LiveData fields emit Loading first and then the mapped result.